In the BiBei tab strip adapter, the underline background for an unchecked tab is chosen through a throwaway local with an unclear name ("linenol") that exists only to hold a colour resource. It should be cleaned up so the checked/unchecked choice reads plainly at the call site, with no change in how tabs look.

In convert, the adapter sets the tabText checked state and then gives imgline either R.drawable.line_bule_2dp when the tab is checked or a white background otherwise. Today the white value is held in a local int named linenol, assigned R.color.colorPrimaryWhite right before use and read only once. The name says nothing clear and makes the reader scroll up to see what the unchecked case is.

I'll put R.color.colorPrimaryWhite directly into the ternary passed to setBgDrawable and drop the local. I'm not pulling it out into a field or constant, because it is used only here. The resource IDs and the condition, data.isCheck(), stay exactly the same, so behaviour doesn't change. The "arrives checked" click handling further down stays the same too. There's probably no test for this adapter. If one is added, it should check that a checked tab gets line_bule_2dp on imgline and an unchecked tab gets colorPrimaryWhite.